The code that turns per-session stats into session reports still expects the old `AdEvent` entries. The stats service, the time-series holder and the last-session report job now produce `BehavioralStatsReport` values instead, so these pieces no longer fit together. The conversion should accept the new report type and read stats and purchases from it. It should keep its current behaviour: map order is preserved, null stays null, and an empty map gives an empty list.

`toSessionReports` takes a `LinkedHashMap<String, AdEvent>`. It reads `event.stats` for active time, total time and per-ad-type stats, and `event.iapStats.entries` for purchases. Times are divided by 1_000L and then narrowed to Int. Ad-type keys are replaced by their `value`. A non-positive unconverted count becomes null so Gson omits it. `GenerateLastSessionReportsJob`, `TimeFrameReportGenerator` and `BehavioralStatsTimeSeries.lastSessionReports` all build or hold `BehavioralStatsReport` now. That type pairs a `SessionStatsReport` with a `MetricReport`, so this function is the one consumer left on the old type. I could add an adapter that rebuilds an `AdEvent` from each report, but that keeps a second type alive for no benefit. I would rather change the parameter type and read `sessionReport` and `purchasesReport.purchases` directly.

`ProductPriceDto`'s constructor probably takes different parameter names now, so the named arguments need renaming too. The new names `priceCents`, `usdPrice` and `uncertainty` don't obviously match `purchaseCount`, `totalAmount` and `unconvertedCount`. That pairing needs a check against the DTO and the serialized field names before I rely on it.

The existing edge cases stay as they are. Ad types sharing a value still collapse into one entry, and the seconds still truncate. Tests should cover:
- Iteration order is kept across several sessions.
- Milliseconds are converted to whole seconds.
- An unconverted count of zero is emitted as null.
- A null input returns null, and an empty map returns an empty list.
- Each purchase field lands in the intended DTO field.